The request listener callbacks and fragment spinner helpers have names that say the opposite of what they do. onRequestError also receives successful results, onRequestComplete is where the spinner goes up, stopSpinner shows the spinner and startSpinner hides it. Anyone reading or adding a screen is likely to wire these backwards. The names should match what actually happens, and behaviour should stay exactly as it is.

In this fragment, the history fetch and the match creation both handle their outcome in onRequestError and branch on ps.isSuccessful, so that callback is really the "request is over" hook. onRequestComplete only calls refreshActivityState. startGame calls stopSpinner before launching the IO work, which only makes sense if that call puts the spinner up. The CreateMatch listener later calls startSpinner to take it down. Elsewhere, onRequestComplete is paired with stopSpinner, so it probably fires when a request begins. The names are simply inverted.

I want a pure rename, with no change in behaviour. onRequestError becomes onRequestFinished and onRequestComplete becomes onRequestStarted. stopSpinner becomes showSpinner and startSpinner becomes hideSpinner. The in-code comment here that names the callbacks needs updating as well. I could have documented the odd names and left them alone, but the existing comments already have to explain them away, and every new caller would keep paying for that. Swapping which methods get called would be riskier than renaming. The listener interface, SimpleHttpListener and the base fragment's spinner methods need the same rename, and every fragment that overrides or calls them has to follow. Comments there that describe when a callback runs still need a look. A test should confirm that the spinner is visible while a request is in flight and hidden afterwards, and that onRequestFinished receives both success and failure.